The Glide parts test is more verbose than it needs to be. It has a separate test that decodes a bitmap and runs the transcoder by hand, but the load-path test already drives that same decoder-to-BitmapDrawable path. The failing decoder spells out its parameters at length, and the model-loader test checks the fetcher's data class on top of the source key. I want this suite trimmed so that each behaviour is asserted once and in one obvious place, keeping what it actually checks.

At present, loadPathGivesTheFirstDecodedResultTranscodedOrFailsWithEachCause calls load with a UnitBitmapDecoder and checks that the resulting drawable wraps the same bitmap. For the failing decoder, it checks the GlideException message prefix, that there are two causes, and that the nested "bad data" cause is present. Next to it, transcoderWrapsTheBitmapInADrawable decodes with UnitBitmapDecoder at 4 by 3, transcodes, and checks the same bitmap identity plus the resource class. That is the same path checked twice.

I'm folding the transcoder check into the load-path test and renaming it loadPathTranscodesTheFirstDecodedBitmapOrFailsWithEachCause. I'll put the result into a typed Resource<BitmapDrawable> local, so the transcoded type is pinned at compile time rather than by a getResourceClass assertion. This approach keeps one end-to-end check instead of keeping the unit-level transcoder test and dropping the load-path success case. The failure assertions stay exactly as they are: the message prefix "Failed LoadPath{Bitmap->Bitmap->BitmapDrawable}", the cause count of 2, and the "bad data" message on the second cause's first cause.

In the failing decoder, I'm shortening the width and height parameters to w and h; it throws regardless of what it receives. In the model-loader test, I'm dropping the InputStream data-class assertion and keeping the UrlStreamLoader instance check and the GlideUrl source key. That may leave the InputStream import unused, so I should check it. Other test classes are being tightened in the same pass as well.